The cloud job tests already check that a newly published firmware makes the update state appear on the device management screen. They stop there. Nothing covers what happens next, when the update actually reaches the device. The J7 journey should be covered end to end: a signed-in user with a device that has pending firmware starts the update from the firmware screen, the device reports completion, and the screen shows the "updated" state with the new version. Without this, the most failure-prone part of the firmware flow can break without any test noticing.

In CloudJobsTest, the firmware check signs in a user and creates a device through CloudSupport. It publishes version 1.1.0 with CloudServer.publishFirmware, opens DeviceManageInfoActivity, and waits for R.id.firmware_state to become visible. That proves the app detects the new firmware. It says nothing about sending the firmware to the device or reflecting the result, so J7 is only half covered. I want a second test, firmwareUpdateReachesTheDevice, that follows the flow through to completion.

To open the firmware screen I need a real firmware object. I could click through DeviceManageInfoActivity, but that ties this test to the other screen's layout and navigation. Instead I call HekrManager.checkFirmwareUpdate directly with the device's tid, product public key, bin type and bin version. I capture the FirmwareBean from checkNeedUpdate in an AtomicReference and wait until it is set. The other callbacks, checkNotNeedUpdate and checkFail, stay empty, so a failure shows up as a timeout in until rather than a crash. I publish 1.2.0 rather than reusing 1.1.0, so the assertion on the version clearly comes from this test's publication.

With the bean in hand, I build FirmwareInfoActivity through Robolectric. The Intent carries extras named "device" and "firmware"; those keys are probably what the activity reads, and that still needs a check against the activity. I wait for R.id.update to be visible before clicking it. The button may only appear once the screen has loaded its state, and clicking a hidden button would pass for the wrong reason. After the click, I poll until R.id.state shows the firmware_version_state_updated string. Comparing against the resource rather than a literal keeps the test independent of the text translation.

The final assertion checks that R.id.version contains "1.2.0". This shows the screen reports the version it just installed, not just a generic "updated" state. The test needs imports for FirmwareInfoActivity, CheckFwUpdateListener and FirmwareBean. The rest it uses, Intent, TextView, AtomicReference and assertTrue, is probably already imported, but that needs a look. Whether the fake CloudServer/device side really reports the update done is outside this test. If it does not, this test will expose it by timing out.